In the locale undo/redo class, the field that holds the locale whose entries get copied when a locale is re-added has a name and comment that suggest otherwise. They read as if the default locale were kept and "moved back in". The field should be renamed and its comment corrected to say what it actually holds, so maintainers don't misread how undo and redo restore locales.

In LocaleUndoableEdit, the private field newLocale is set to defaultLocale in the factory for TYPE_ADD_LOCALE. The comment there says the default locale is kept so redo can "move the locale back in". The field is then passed as the second argument to editor.addNewLocale( locale, newLocale, false ) in two places: the undo branch for TYPE_REMOVE_LOCALE and the redo branch for TYPE_ADD_LOCALE. The editing locale is the separate locale field, so that second argument probably names the source whose entries get copied into the re-added locale, not a new locale. The current name invites confusion with locale itself.

I'm renaming it to copyLocale and rewriting the comment to say that redo adds the locale again, copying entries from copyLocale. This is a pure rename within this class: both call sites and the assignment change together, and behaviour is unchanged. The field is private, so other files shouldn't be affected, but I still need to check whether a remove-locale factory elsewhere in the file also assigns it. No new test is needed beyond existing undo/redo coverage still passing.